The method in the schedule screen that loads a team's match list is named as if it only ever fetches the user's first team. It is actually called for whatever team is current: on start, on team change, on refresh and on load-more. The misleading name confuses readers about which team is loaded. Rename it so it says what it does. Behaviour must not change.

The fragment keeps `currTeamId`, which starts from `getSharedPreferencesUtil().getCurrentTeamId()` and gets replaced when the team changes. Every request for the match list goes through `requestUserFirstTeamMatchList`. The initial load calls it with `currTeamId`, the team-change callback calls it with `curTeam`, and `onRefresh` and the load-more branch both call it with `currTeamId`. The method itself ignores "first team" and just takes a `teamId`. It shows a progress dialog and sends a `getTeamMatchList` request through `TeamBussiness`. So the name is stale. It probably dates from when only the first team was shown, and now it makes the team-switching code look wrong. I'm renaming it to `requestTeamMatchList`, which matches the key the method sends and the value it actually uses.

This is a private rename, so the definition and its four call sites are the whole job, with no signature or logic changes. I'll leave the stray `getSharedPreferencesUtil().getUserId()` call in load-more and the empty-id guards exactly as they are. Since the method is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. No new test is needed beyond checking that the class compiles and that switching teams, refreshing and paging still request that team's match list.